The GenericView ad item still builds its interstitial and native renderers from the generic view classes. It should render through the Kuklu-specific interstitial and native views instead, so that ads served for this item look and behave like the rest of the Kuklu ad integration.

Right now createRenderer in GenericView checks key.getAdSize(). When it equals 4, which the comment marks as the interstitial format, it returns a GenericInterstitialView. Any other size falls through to a GenericNativeView. Both are built with the item itself and the Context. What I need is for this item to use the Kuklu view classes from the same org.jaldebex.utility.clean.ads.view package. The simplest way is to change which classes are constructed and imported. The size-4 branching and the fallback to native stay exactly as they are.

I am assuming the Kuklu classes take the same (AdItem, Context) constructor and return an ItemRenderer, so I need to check that in those files. Other places that still reference the generic views may need the same swap. A test should check that size 4 produces a KukluInterstitialView and that any other size, for example 3 or 5, produces a KukluNativeView.